Race modes are checked by comparing `level_type` with bare integers such as 2, 4 and 5, both in the loading screen and in the home layer tests. Nobody can tell which mode each number stands for. This makes mistakes easy when modes change. Each mode check should name the mode it means.

The home layer test finds the first gold-race level. It starts `level` at 0 and steps forward while `GameConfig.instance().getLevelInfo(level).level_type != 5`. It then sets three stars on the level before that one. The loading layer makes the same kind of comparison: it checks for 2, 4 and 5 to pick the knockout, destroy or gold picture and title. Nothing explains that 5 means gold in both places, so the test and the production code could drift apart without anyone noticing.

I'm giving these values names on `LevelInfo`: `RACE_MODE_KNOCKOUT`, `RACE_MODE_DESTROY` and `RACE_MODE_GOLD`. Both call sites should use the names, and the test needs a `LevelInfo` import. The values must stay 2, 4 and 5 so that behaviour does not change. The test's loop still has no upper bound. If a config had no gold level, the loop would run past the end, exactly as it does now. The test should still reach the first gold level and star the one before it.